Several Robolectric tests against the stub back end each repeat the same scaffolding. Each one starts a StubServer before the test, stops Koin and shuts the server down afterwards, and keeps private helpers for waiting on the next started activity, finding views by type, and capturing screens to PNG. The copies have already drifted. The order of shutdown differs between tests, and some tests reset the time zone while others do not. Starting the back end, tearing it down and the common helpers should live in one shared place, so every test gets the same lifecycle and each test file stays focused on its scenario.

In the bull/bear list test, the StubServer is a private field. It is started in a @Before method, and an @After method calls stopKoin and then shuts the server down. The test also defines a nextStarted(activity) helper. That helper polls shadowOf(activity).nextStartedActivity through a waitFor loop that idles the main looper up to 1200 times, sleeping 50 ms between tries. It also has a recursive View.find(type) that flattens a ViewGroup tree into the views of a given class. The push notification, stock page and index page tests carry near-identical copies of this setup. The push test shuts the server down before stopping Koin, while the list test does it the other way round. The index test builds its server in a field initialiser and swaps the default time zone to Asia/Taipei, and two tests have their own PNG capture routines.

The cause is copy-paste, not a bug in any one test. Each copy can get the teardown order slightly wrong, or forget to restore global state. So the start/stop belongs in a JUnit rule. TheStart already hosts await and signIn helpers for these tests, so I'll add a BackEnd rule there and have every test declare it with @get:Rule. I'm choosing a rule over an abstract base class because some of these tests already have their own @Before, like the stock page's sign-in. A rule composes with that and doesn't force a hierarchy. The rule has to start the server before Koin is touched, because the stock page's @Before reads the Setting from Koin. It also has to stop Koin and shut the server down after each test, whatever the test's outcome.

The same goes for the helpers. I'll move the view-finding extension into TheStart as find, so the list test imports it instead of defining it. nextStarted becomes TheStart.started(activity). The list test's waitFor becomes a thin wrapper over TheStart.settle with a 60,000 ms bound. I'll add a short comment saying why it needs up to a minute: the app subscribes its condition channels in batches. The capture routines from the stock and index tests become TheStart.capture. The file-name prefix ("stock-", "index-") moves into the name each caller passes, so the output names should stay what they were. The index test's Asia/Taipei time-zone swap and restore also goes away from that test. I still need to look at whether the BackEnd rule or something else in TheStart takes over the zone, because the index page's date handling probably depends on it.

Edge cases follow from this. started must fail clearly when no intent appears within the bound, rather than returning null. The list test's old nextStarted used a non-null assertion after the wait, and the shared version should be no weaker. The rule must restore everything it changes, and its ordering must hold even if the server fails to start. After the move, the list test no longer needs the Activity, StubServer, After, Before or stopKoin imports, and the stock and index tests lose their Bitmap, Canvas and File imports. Other test classes that use StubServer directly probably should move to the rule as well, and they still need a look.

For behaviour, the test bodies don't change meaning. The bull list test still signs in through the welcome and login activities and checks that tapping rows, the column title and the market button start the upgrade, stock picking and market pages. If those assertions pass unchanged on the shared rule and helpers, the refactor holds. The stock and index tests should still produce their screenshots under the same names.

It is also worth running the tests in sequence within one JVM. That pins down the point of the rule: each test gets a fresh server and Koin context, with nothing leaking across tests.